On the login screen, the name-and-password row still uses a plain Material button to log in. The other login methods are moving to the big button used on the detail screens, so this row looks out of place next to them. The credentials login button should use that same big button, with no change in behaviour. Tapping it, or pressing Done in the password field, should still start the login. The old single-button row layout is also being reused by the forgotten-PIN list, so it should become a general list button rather than a login-only one.

Right now the binding for the credentials row types `loginButton` as a `MaterialButton`. It finds it by `R.id.loginButton` after `loginInputLayout` and passes it to the constructor in that position. Everything else in the row stays as it is: the forgotten-password button, both input fields with their layouts, and the progress bar. The button is the one thing that is switching to `DetailBigButtonView` from `screens.detail_old.buttons`. If I change the layout element and leave the binding alone, the generic `findChildViewById` result would be treated as a `MaterialButton`. That would fail at runtime as soon as the row is inflated.

So the binding has to follow the layout. The field, constructor parameter, lookup and construction call all become `DetailBigButtonView`, and the `MaterialButton` import goes away. While doing this I am placing `loginButton` between `forgottenPassword` and `loginInput` everywhere, including the constructor's parameter order. The members then run in alphabetical order, which the old placement broke. The missing-ID handling stays the same: a null lookup still breaks out, and the error names the missing resource.

I considered restyling the `MaterialButton` to look like the big button. I'm not doing that because it would give us two components pretending to be one, and they would drift apart. The new method rows already use `DetailBigButtonView` as their root, so the credentials row should use the same view. The new `LoginMethodsAdapter` only calls `setOnClickListener` on `binding.loginButton`, which any view supports. Other places that touched the button as a `MaterialButton` still need a look, for example code setting its text, icon or enabled state. Those calls probably need to go through the big button's own API.

Several other things change alongside this. The `row_login_credentials` layout has to declare the new view under the same id. The old login-button row layout and its binding become a general button row. The PIN screen's `ButtonsAdapter` uses that general row, and login methods get their own row built on the big button. Every caller of the old login-button binding must move to the new names.

A test should inflate the credentials row and check that binding succeeds and that `loginButton` is a `DetailBigButtonView`. It should also check that a tap on it runs the item's primary action. Pressing the Done action in the password field should run the same primary action, and the forgotten-password button should still run the secondary one. Text typed into the name and password fields should still reach `lastUserName` and `lastPassword`. Finally, inflating the PIN-recovery button list should still show each label and run its action on tap.